The cached bitmap layer decides whether it can be reused by comparing it to the draw size, not the size of the bounds being rendered. When the two differ, a bitmap too small for the bounds can be kept, or a fine one replaced. Reuse should follow the bounds size.

In the `reuse` block, the cached `image.bitmap` is kept only when the config matches and neither required dimension is larger than the bitmap. Right now the required width and height come from `scope.params.getSize()`. That is a packed pair of floats decoded with `Float.intBitsToFloat`, and it is the draw size. The bitmap, though, probably has to cover the integer bounds held in `imageSize`, and that value is likely what a new bitmap is sized from further on. So the check measures against the wrong quantity. If the draw size is smaller than the bounds, a bitmap that cannot hold the bounds survives. If it is larger, a good bitmap is thrown away.

I'll read both dimensions from `imageSize` instead. It packs ints, so I take the high and low 32 bits as ints and cast them to float. Float-bit decoding would give garbage here. The comparison stays strict, so an equal or smaller size still reuses the bitmap, and I'll update the comment to say bounds size. It's worth confirming that the allocation path below already uses `imageSize`. A test should use a draw size that differs from the bounds and check that reuse or replacement follows the bounds.